SGCActivity no longer compiles. The charging-order listener it implements now uses different callback names. The resource helper it calls to build the spot-name label has also been replaced by a formatted-string variant. The activity needs to build again and keep the same behaviour for order updates, restarts, errors and the charging spot label.

SGCActivity registers an anonymous listener with callbacks onOrderUpdate, onRestart and onError. onOrderUpdate forwards to onOrderUpdated. onRestart relaunches the activity with the URL and "IN_PROGRESS". onError does nothing. The listener interface has moved to onOrder, onMessage and onFailure, so these overrides no longer match anything. Renaming them keeps each body as it is, and avoids an adapter or a bridging wrapper. The onMessage parameter is still a URL that is passed to start. Its name now reads oddly, but the meaning is unchanged, and I probably should confirm that with whoever sends it. The spot-name text is built from ResUtils.getString with a format argument, the group name.

ResUtils is also being reworked. Other callers move from the unclear ResUtils.c to getDimensionOffset. The formatting overload here becomes getFormattedString. Everything else in this method stays the same. That includes choosing between charging_spot_name_using and charging_spot_name_unpaid from the "charging" status. The string resources probably still contain a single placeholder, and I should check that. A test should pin down that each callback reaches the same handler as before. It should also check that the label contains the group name for both statuses.